Some horizontal text option lists look unbalanced: each item is only as wide as its title, so a short set of options bunches up and leaves empty space. Callers need a way to have the items split the full screen width evenly.

Today TextOptionAdapter works out itemWidth for each option view from its title, taking scale and itemMargin into account, and then passes that value to setItemWidth. That is fine for long, scrolling lists. For a handful of options it leaves a row that does not fill the screen, and a caller has no way to ask for anything else. I will add an opt-in setting instead of changing the default, because other screens probably depend on widths that follow the title. When the setting is on, I replace the computed width with ScreenUtils.getScreenWidth() divided by getItemCount() just before setItemWidth runs.

I check for a count above zero so an empty adapter cannot divide by zero. The division is integer, so a few pixels can remain at the edge. Margins are not subtracted, and whether the row overflows still needs a look. The callers that want this must call the setter, probably before the data is bound. A test should check that with the setting on, each item gets the screen width divided by the item count, and that with it off, the title-based width is unchanged.